Test activities that bind to the floating icon service only get a working connection when each test registers the binding by hand. Activities opened from the icon also skip work their creation posts before they start. Tests for screenshots, favourites and recreated pickers need both to happen like on a device.

Today launchWithIcon launches the app and starts AuxiliaryService but registers nothing for bindService. Any activity that binds to AuxiliaryService therefore gets no binder, unless the test calls setComponentNameAndServiceForBindService itself, as the favourite-slot test in FloatingIconTest does. I am moving that registration into launchWithIcon, using a ComponentName for AuxiliaryService and service.onBind(null). Every test that launches with the icon then binds the way the device would, and the favourite test can drop its own copy and its ComponentName import.

open() currently calls setup(), which runs create through visible with nothing run on the main looper in between. Work that onCreate posts, probably the hiding of the icon or the stopping of the service before a screenshot, would run only after resume. I will split the lifecycle: create, then idle(0), then start, postCreate(null), resume and visible. A test should check that after open(ScreenCaptureActivity) and an idle, Host.icon() is null and AuxiliaryService is no longer running.